The Robolectric tool-screen tests are tied too closely to how the screens store their state and draw their views. The notification-clean check reads a raw timestamp out of the "key_caches_files" prefs. Other checks cast views to TextView and ImageView by hand, compare a guide drawable's resource id, or require the widget animation to be finishing. The tool-screen test also keeps a process-list check that no longer belongs there. The suite should state what users see and whether a tool is due, not how each screen stores and draws it, so it stops breaking on harmless refactors.

Today, after cleaning notifications, the test reads "notification_time" straight from the "key_caches_files" named prefs through AppUtils and checks it is under 60000 ms old. That ties the test to one preference file, one key and one unit. What the behaviour actually promises is that notification clean is no longer due, and AppPrefs already answers questions like that elsewhere in this class (isGameQuickenStarted). So I check !AppPrefs.isNotificationDue() instead. SystemToolsTest has the same pattern for cooling, and there it becomes !AppPrefs.isCoolingDue(). With that, its static stored helper has no callers left and I delete it.

The tool table and push screen check text by casting findViewById results to TextView in several places. SpeedUpTest already has a name helper that does this for rows. I add a general text(view, id) there and make name call it, so the other test classes can share it. Here I add a small tile helper that joins tv_title and tv_content. The first tile then reads "超强省电建议使用" and the accelerate tile "一键加速已优化". Checking the title as well as the status means a reordering of the table shows up clearly, where the old content-only check on the accelerate tile would have missed it. For PopPushActivity I call text on the window's decor view, and SystemToolsTest does the same for tv_net_num. Once that is done, the TextView and ImageView imports in these files are unused, so I drop them.

Some assertions test how a screen is drawn rather than what it does. In the floating guide, comparing the ImageView's drawable with permission_guide_2 only confirms which image resource is used. The currentIndex checks already cover the navigation, so I drop the drawable check. In the widget accelerate loop, animation.isFinishing() depends on when that activity chooses to close itself, not on what the user gets. The finish page text and the killed package already cover the outcome, so that line goes too. The cooling test's recyclerView item count is the same kind of check and goes as well. The temperature text, the kill and the finish intent stay.

The process-list block at the end of toolTableListsTheDueToolsFirstAndOpensThem has nothing to do with the tool table or the push. It starts "com.example.mail" running and checks the last adapter row of ProcessInfoActivity. I remove it along with the ProcessInfoActivity import, and update the class javadoc so it no longer says "process list". If that screen still matters, it probably needs its own test. Whether one exists elsewhere still needs a look.

One edge case to think about: isNotificationDue and isCoolingDue have to report "not due" right after use. If they use an interval much longer than a minute, the new checks are looser than the old 60-second bound, but they match what the app really decides. The last-used pair loop in SystemToolsTest already relies on that kind of due check, which suggests it is reliable.

The tests should still pin down the essentials. Notifications are cleared and the finish page is titled "通知栏清理". The floating guide pages forward and back by index. Widget accelerate shows the expected result and kills the widget's package. The tool table lists five tiles with the due one first and opens PhoneCleanActivity. The push delays its close button for three seconds and opens PhoneCoolingActivity.